The fragment injectors in the injection package implement the project's generic callback Listener with an accept2 method, so they cannot be used where dagger-android expects an AndroidInjector. They should be real AndroidInjectors so fragments and dispatching can use them through the standard inject contract.

DpadAboutFragmentInjector3 currently implements app.callback.Listener. Its accept2(Object) casts the argument to DpadAboutFragment, then sets dispatchingAndroidInjector from component.createInjectorFactory() and appViewModelFactory from component.viewModelFactory. The work itself is right. Only the contract is wrong: Listener is a callback interface, so this object cannot go where dagger's AndroidInjector is expected. The sibling injectors and the factories that hand them out, which today implement ListenerFactory.createListener, need the same treatment. The factories become AndroidInjector.Factory with create(Object). I'll switch this class to dagger.android.AndroidInjector and rename accept2 to inject, keeping the body as it is. I'll also drop the now-unused Listener import. I'd rather not wrap the Listener in an adapter, because the whole package is moving over together.

Some callers probably still call accept2 or createListener, and they need a look. Edge cases stay as they are: a non-DpadAboutFragment argument still throws ClassCastException. A test should check that inject fills both fields, and that a factory's create returns an AndroidInjector.